The group task test is meant to write its t_task row the way the web front end does and then let the server's scheduler run it. Today it writes the row with an execution mode and column set that probably do not match what the front end stores for a task that should run once, right now, so the test covers a path users do not take. Setting up the fake installation home also breaks when the stub java binary or the native library link is already there, for example on a second run. The test should match the front end's row and be safe to repeat.

The row insert in GroupTaskRun uses exec_mode 3 and leaves fixed_datetime out, and the class comment calls this an "immediate" group task. As far as I can tell, the front end writes a run-once task as exec_mode 1 with fixed_datetime set to the moment it should fire. That is probably the value TaskGetReadyJob compares against to decide the task is due. Since the whole point of the test is to run a row shaped like the front end's through TaskGetReadyJob and GroupTaskExecuteJob, I will switch to exec_mode 1 and add fixed_datetime to the column list, binding it to the same `now` used for c_datetime and m_datetime so the task is due straight away. The placeholders and bound arguments have to grow by one, in the right order. I also need to reword the javadoc so it describes a task run once, now, instead of an immediate one. I still need to check how the scheduler reads exec_mode 1, so I can confirm a fixed time equal to now is picked up and not skipped as already past.

The home setup always copies stubs/jre/java into jre/bin/java and always calls Files.createSymbolicLink for lib/native. createSymbolicLink throws when the link already exists, so running the setup a second time against the same home fails before any task runs. Wiping the directory first would also work, but it is heavier and could remove things other runs rely on. I will guard each step with an existence check instead. The stub is only copied and made executable when jre/bin/java is missing. The link is only created when lib/native is missing, and its parent is created with getParentFile().mkdirs() so the lib directory is made only when it is needed.

A test should show that a group task written this way gets picked up and its sub tasks run. It should also show that the setup succeeds twice in a row against an existing home.